Enemy and boss kill rewards currently add to GameState.score, but that value is really experience and progression energy, not a displayed score. Kills should feed an experience counter so the name says what it is and the reward tracking is no longer confused with scoring.

In PatrolEnemy, a kill adds bonusRate × 0.02 to GameState.score and 100 × coinRate coins when health reaches zero. The bomb branch adds 0.01 × bonusRate and 50 × coinRate coins. Both only pay while hasEnemyOnScreen() is true. Comments across the enemy classes already call this amount "energy" or "progress", so the score name is probably misleading. I want the GameState field itself to carry the experience name. Keeping score as an alias would leave two names for one value.

This is a pure rename. The amounts, the hasEnemyOnScreen gate and the coin payouts stay the same. Every enemy and boss class that rewards kills has to switch to GameState.experience at the same time, and so does whatever reads the old field, probably the HUD, shop and save logic. Those readers still need a look. A test should check that a patrol kill and a bomb kill each raise experience by the same amount score used to rise by.